In the recordings view filtered to one series (Kommissar Berger), each row stands for one coming episode. Today there is no coverage that tapping such a row does anything. Tapping a row should open the recording detail screen for that exact episode, so a user can see its details and act on it.

The existing test brings up the series-filtered list and checks three things: there are more than two rows, every text_title ends in ": Kommissar Berger", and no "Edit" action is visible. It does not check what a row leads to. I want to pin down that a row is a way into one episode. Tapping the first title should put a RecordingDetailScreen in R.id.container, and that screen should show the episode the user tapped, not just some generic detail view.

To check the episode, I derive the text I expect on the detail screen from the row title itself. I rewrite the compact "S3  |  E" marker into the detail screen's "Season 3 | Episode " wording, remove the series name, and wait until some visible text starts with the result. That keeps the test from hardcoding episode numbers out of the fixture schedule. It is fragile, though, and the detail screen's real format still needs a look. I read the title before tapping, because the list is gone afterwards. Host.settleUntil handles the asynchronous fragment swap and data load. The test file only needs an import for the detail screen class.